The make-video job test currently stops once the song-selection screen hands off to the video-making screen: it checks that the package id and clip start are passed along, and nothing more. Nothing shows that the make screen actually produces a finished video. The test should carry the flow through that screen and confirm that it stays open and leaves a final video file in the output folder. Without this, a broken last step goes unnoticed.

Right now the test in MakeJobsTest ends after asserting that the intent for MakeVideoActivity carries pkId 503 and clipStart 8000. The activity itself never runs, so the download, duration read and render steps are untested. I want to open MakeVideoActivity with that same intent through the existing open helper, let the main looper run a few times with settle, and then assert that the activity has not finished and that FINAL_MP4_DIR holds finalMp4.mp4. This way the test checks what the user actually sees, a finished video, and not internal calls.

The activity probably reads the duration of the downloaded mp3 through MediaMetadataRetriever. Under Robolectric that returns nothing unless something sets it, so before opening the screen I register a 60000 ms duration with ShadowMediaMetadataRetriever for the cache path, AppHelper.CACHE_DOWN_MP3_DIR plus "落日飞行_503.mp3". That name is what I expect the screen to download to, and I still need to confirm it against the download code. One settle may not be enough for the download, the clip and the mux to finish in sequence, so I loop five times. If this fails it will be hard to tell which step broke, so for now I print a diagnostic line with the finishing state, the last toast, the listings of the cache and final mp4 directories, and what is shown. I also need the imports for MediaMetadataRetriever, the shadow, and File.